The sort dialog does not read like an ordinary dialog fragment. It extends a class named `l_2`, keeps its dialog as `b_2`, and overrides single-letter methods such as `S`, `M` and `r0`. It closes itself through calls like `q0(false, false)`. No one can tell which lifecycle hooks it relies on, and it does not build against the standard AndroidX dialog API the rest of the app is moving to. The dialog should use the normal `DialogFragment` and `AlertDialog` API by name. It should behave exactly as it does now: same layout, same sort codes, closing on pause and after a choice.

Right now `SortDialog` extends `androidx.fragment.app.l_2` and stores its dialog in a field typed `androidx.appcompat.app.b_2`. It overrides `S()`, which sets `T = true` and then calls `p0()`. It overrides `M(...)` to return null, and `r0(Bundle)` builds the dialog. In `r0` it inflates `dialog_sort_new` with `m()`, creates a `b_2.a_2` builder on `context`, calls `b(view)` and then `a()`, and makes the window background transparent. It reads the current order from `getInt("kus", 400)` on the helper's `prefs`. Each of the six rows stores its code (100 to 600), calls `listener.onSortSelected()`, and then calls `q0(false, false)`.

The names are unclear, but what they do is recognisable. `S` runs on pause, and setting `T` is what calling super does. `M` is `onCreateView`, `r0` is `onCreateDialog`, and `m()` supplies the context. The `b_2.a_2` builder's `b` and `a` match `setView` and `create`. `q0(false, false)` and `p0()` both close the fragment, which I read as `dismiss()`. So the fix is to use the real AndroidX names: `DialogFragment`, `AlertDialog` and `AlertDialog.Builder`, `onPause`, `onCreateView`, `onCreateDialog`, `getContext()`, `setView`, `create` and `dismiss()`. The logic stays as it is.

In `onPause` I call `super.onPause()` and not just set the flag. Touching a framework field by hand is fragile, and super does what the flag did. I then call `dismiss()`, so the dialog still closes when the host pauses. I use the plain `dismiss()` in the click handlers too. The `false, false` arguments look like the default "not allowing state loss, not from onDismiss" path, and `dismiss()` takes that same path. Calling it also avoids a second helper name that nobody would recognise. I keep the fully qualified class names in the field and builder types to match how the file already writes them. Adding imports would only grow the change.

A few edge cases stay the same. `onCreateView` still returns null, so all the content lives in the `AlertDialog` and the fragment does not add a second view. The default of 400 still ticks the nmf row, and an unknown code still ticks nothing. The builder still uses the `context` field while the inflate uses `getContext()`. Both should resolve to the host activity, though I'd like to confirm that `context` is always set before the dialog is created. The comment in `onCreateView` still mentions r0, so I should update it to say `onCreateDialog`.

Other code has to move with this. The helper's preferences field is probably now exposed as `preferences` and not `prefs`, so the read of "kus" has to use that name. I still need to check that `putInt` on the helper is unchanged. `NewCategoryDialog` and `DeleteConfirmDialog` follow the same pattern and need the same conversion. That includes `onSaveInstanceState` in place of `U`, and `R.id` in place of `R.id_2`. Whatever shows `SortDialog`, probably through `show(getSupportFragmentManager(), ...)`, should keep working once the class is a real `DialogFragment`.

A test should open the dialog and check the initial state. With no stored order, only the nmf row is marked. Tapping each row should store the matching code (400 nmf, 300 omf, 200 alz, 100 ala, 600 ncf, 500 ocf), call the listener once, and dismiss the dialog. A second test should move the host to paused and confirm the dialog is gone. That guards against the `onPause` override losing its super call or its dismiss.